Right now the rectification-order screen can only be opened by calling its starter directly with a business id and a check id, and nothing in the app's screens leads there. A supervisor looking at the 未整改 (not yet rectified) checks should be able to tap a check and issue the order for it. The test for that screen should also get there the way a user would.

Today SendRemouldActivityTest launches SendRemouldActivity on its own with "103" and "k6". That proves the form works, but it says nothing about whether any screen reaches it. The check list in CheckFragment has no item click handler, so the flow is probably dead for real users. I'll add an item listener to the CheckFragment adapter. It acts only when the fragment's index is 2, the 未整改 tab. It takes the tapped CheckBean's individual id and check id and passes them to SendRemouldActivity. The other tabs keep no action, because sending a rectification order for a check that has already been handled makes no sense.

The test then launches CheckActivity for "103". It uses CheckActivityTest.tab to open tab 2 and waits for "灶台油污较多". It clicks the first row and picks up the next activity. That pins down two things: that a row click opens the form, and that the right ids get through, since the photo submit afterwards depends on them. Other tests are being moved to real navigation in the same way.